The class holding the per-period high-score lists is named HighScores2. The name says nothing about what it holds, and the numeric suffix suggests a leftover second version. The game model class has the same problem with Game2. Anyone reading the share-challenge dialog or its friend-scores loader has to open these classes to learn what they are. Both classes should get descriptive names, applied consistently in every caller, comment and signature, with no change in behaviour.

FriendScoresTask is an AsyncTask whose result type is HighScores2. In the background it calls HighScores2.fetch with the dialog's game, the game's active statistic and true, and it hands the result to the dialog. Every override (doInBackground, onPostExecute, onCancelled) and the helpers they delegate to (loadFriendScores, onFriendScoresLoaded, onLoadCancelled) carry that type in their signatures. The class itself keeps one map of score lists per TimePeriod plus the user's own scores, so I'm renaming it HighScoreLists, which describes exactly that.

This is a pure rename. I could keep the old name and add a subclass or type alias, but Java has no aliases, and a leftover shim would keep the confusing name around. So I update every use instead. In this task that means the import, the AsyncTask generic parameter, the result types of loadFriendScores and doInBackground, the fetch call, and the parameter types of the post-execute and cancel paths. Nothing else changes: the progress bar handling, the fetch arguments and the delegation stay as they are. Elsewhere, ScoreOrderComparator's field and constructor change, and so do the HighScore comments that mention the class. ShareChallengeDialog's friendScores field and populateFriends change too. The fetch signature now takes DetailedGame instead of Game2, and the dialog's game field changes to match. Other callers of fetch or Game2 probably exist and still need a look.

Because fetch can return null, onFriendScoresLoaded's existing null handling matters, and the rename must not touch it. Compilation is the main check here. A test fetching friend scores for a guest and a logged-in user should still populate the FRIENDS list as before.